The H5 web page opens with the wrong look and behaviour. Callers pass settings through the route, such as title, right-hand button text, page type, full-screen, status-bar and navigation-bar colours, dark icons, title visibility and the force-release flag. The page ignores all of these and falls back to its defaults, so titles are blank, the page-type-specific headers never appear and colours stay white. The same mismatch affects the hint page and the authenticate page's toast flag. Every route extra should reach the field it is meant for, and the existing call sites should keep working.

In WebH5Activity, each route-driven field is marked with a bare @JvmField @Autowired. With a bare @Autowired, ARouter looks up the extra under the field's own name: isTestEnv, isFullScreen, titleText, pageType, bgColor and so on. The routes send different keys: "forceRelease", "mIsFullScreen", "mNavigationDarkIcon", "title", "okText", "type", "mBgColor", "mStatusBarColor", "mNavigationColor", "mStatusBarDarkFont" and "mHasTitle". No extra ever matches, so every field keeps its initial value. That is false for the booleans, empty for the strings, R.color.white for the colours, and true for isDarkFont and isTitleVisible. That explains the symptoms: pageType is always "", so the "99", "102", "103" and "3" branches never run.

I could rename the Kotlin properties to match the keys. That would spread odd names like mIsFullScreen and forceRelease through the activity body, and it would force me to touch every read of isTestEnv or pageType. Instead I keep the readable property names and give each @Autowired an explicit name that equals the wire key. The field names describe the page, and the annotation records the contract with the router. The injector that fills these fields reads from the intent with the same literal keys, so the annotation and the injector have to agree key for key. I'll write the two side by side.

The call sites inside this activity matter too. Several places call RouterManager.h5Activity with named arguments isTestEnv = true or pageType = "…". Those names should match the route keys, so they become forceRelease = true and type = "102", "103" or "3". RouterManager.h5Activity needs a look to confirm its parameters are really named forceRelease and type. If they aren't, those named calls won't compile. The "排行榜" and "交友宝典" entries pass forceRelease, and the points history and agreement entries pass type. Everything else stays positional.

The same bug shows up elsewhere. HintActivity's fields need the names "ivRes", "tv1Content", "tv2Content", "mResultCode" and "resultContent". PerAuthenticateActivity's needAuthHint is sent as "showToast". MomentSendActivity and PiazzaDynamicDetailActivity receive "result_code" and "moments", and WebH5TransparentActivity receives url, referer, title and payType. Each needs an injector whose keys match. While I'm in these files, I'll drop the nullable type arguments: ModelListenerImpl<PayCreateOrder?> in the H5 pay call, and BaseVmActivity<TestViewModel?> in HintActivity. The non-null forms say what is meant, and the callbacks already take nullable values.

On edge cases, every injection falls back to the field's current value when an extra is missing, so routes that omit a key still get today's defaults. That keeps isDarkFont and isTitleVisible true and the colours white. String extras use the elvis fallback, so a null extra never blanks a default. Colour extras are plain ints, so resource ids pass through unchanged. A wrong primitive type under a matching key would silently fall back to the default, so the keys and value types have to be checked against the senders in RouterManager.

For tests, I want to start WebH5Activity with an intent that carries each key and then assert the matching property. For example, "type" set to "102" should give pageType "102", "title" should set titleText, "forceRelease" should set isTestEnv, and "mHasTitle" set to false should hide the title. A second case should use an empty intent and assert that every default holds. The same round trip should cover HintActivity's five keys and PerAuthenticateActivity's "showToast".